SingleItemAdapter's size handling looks mixed up. The constructor's parameter names don't seem to match the order callers pass, so screenWidth probably holds the screen height. The row text padding should come from the screen height, with fields that mean what they say.

Right now the constructor takes (context, width, height, list) and stores width into screenWidth. computePadding() derives textPadding as screenWidth × 2.083 / 100, and its doc promises 22 for a width of 1080. I suspect callers hand over height first, which would make screenWidth actually the height. The neighbouring adapters, PlaceAdapter and MenuAdapter, are being cleaned up for the same kind of swap. So I'm renaming the constructor's parameters to (height, width) and basing textPadding on screenHeight. If my guess about callers holds, the padding value stays the same and only the field meanings become correct. I still need to confirm every call site's argument order rather than assume it.

Any other reads of screenWidth or screenHeight in this adapter need a look, because their values effectively trade places. computePadding stays public and only affects rows inflated after the call, so the doc keeps that note and changes its example to a height of 1920 giving 39. A test should construct the adapter with a known height and width. It should check that screenWidth holds the width and that computePadding() yields 39 for a height of 1920.